The base activity still depends on project-local helpers for its component plumbing: a custom ComponentHolder interface and a CommonUtils helper that looks up the view-model factory entry point. We want it to rely directly on Hilt's own contracts, so that the activity component and its entry points resolve the standard way. It should also stay consistent with the rest of the code, which is moving to library types.

Today InjectedComponentActivity implements ComponentHolder and keeps a lazily built ActivityComponentManager behind a volatile, double-checked generatedComponent. In getDefaultViewModelProviderFactory it fetches FactoryEntryPoint through CommonUtils.entryPoint, casts it, and pulls the FactorySource out. It then fails fast with requireNonNull before combining that source with the default factory and the intent extras, which may be null. The helper and the holder interface duplicate what Hilt already provides. EntryPoints.get expects its argument to be a generated component, or a GeneratedComponentManager that yields one. So I will have the activity implement GeneratedComponentManager<Object> in place of ComponentHolder. Then I will call EntryPoints.get(this, FactoryEntryPoint.class) directly and drop the ComponentHolder and CommonUtils imports.

The generatedComponent method should already fit that interface's signature, but I still need to check that its override annotation and return type line up. FactoryEntryPoint is installed in ActivityComponent and FactorySource gets constructor injection, so the lookup should resolve from the activity's component. Other classes that implemented or called ComponentHolder or CommonUtils.entryPoint probably need the same switch, and that still needs a look. A test should confirm that the default factory is built with the injected FactorySource, and that a null intent extras bundle is still handed through unchanged.